VersionChecker repeats the log tag "VersionChecker" as a separate string literal in each warning and error call. If one copy is mistyped or changed, logs from the same object end up split across tags. I want every log line from the object to come from one shared tag, with the output unchanged.

Right now the version comparison logs a warning under the literal "VersionChecker" when a version string fails to parse, and then returns 0. The version lookup logs errors under the same literal when the package is not found or when any other exception is thrown, and returns null in both cases. I'm defining a single TAG constant inside the object and pointing all three log calls at it. Its value should stay "VersionChecker" so that existing logcat filters keep matching. This fits the other naming cleanup going on around it, where Misc becomes CacheDirHelper and trustAllCertificates becomes defaultSslContext.

I'm not switching to something like javaClass.simpleName. A compile-time constant is cheaper and won't change if the class is renamed. Nothing outside the object uses the literal, so no callers need to change. A test only needs to confirm that behaviour is the same: a malformed version still compares as equal (0) without throwing, and a failed lookup still returns null.